The screens reach the app-wide event channels through several different accessors (event centre, app state, event bus, login events, app view model), and these no longer line up. Project filters and category tabs need to work again through one consistent way of reaching each channel, and the chosen area, money and person filters must reach the project list request in the right order.

Today ProFragment posts the filter choice through AppEvents.eventCenter().filterChannel().post, observes categories through AppEvents.appState().proCateList(), and links each ProItemFragment back to itself with setProFragment. ProItemFragment listens on eventBus().filterEvent and loginEvents().loginEvent, and ProjectCategoriesBinder writes through appViewModel().projectCateList. Each caller names the same channels differently, so I want a single object that exposes each channel by name, backed by the app and event view models that App creates. ProFragment then posts with filterEvent.postValue, observes projectCateList, and sets the proFragment property directly, since ProItemFragment reads that property anyway.

Nothing about setData changes: both category sources still call it, so whichever arrives last still decides the tabs, with "全部" as the first tab built with an empty id. While in ProItemFragment I also need to fix the projectList call, which passes person before money; it should pass areaF, moneyF, personF, matching what I expect the view model's parameter order to be, though that still needs a look. The WeChat entry activities and other screens have to move to the same accessors. A test should pin that a chosen filter reaches the request with money and person in their proper slots, and that a category list arriving from either source rebuilds the tabs.